Several job tests each carry their own private copy of the same helpers. Two of them accept the terms of use: they click accept in TermsOfUseActivity and hand its result back to the login screen. Others click a navigation drawer row by name, and the drawer copies have already drifted apart (only one waits for the drawer to settle first). These steps belong in the shared test base class, so every job test runs the same flows the same way and new tests don't have to copy them again.

CreateAccountJobTest has a private acceptTerms that waits for LoginActivity to start TermsOfUseActivity for a result. It then pauses and stops login, starts the terms screen with that intent, clicks accept and waits for it to finish. Last, it restarts login, feeds the result code and intent back through receiveResult, and resumes. OnboardingLinkJobTest has nearly the same method, plus an assertion that the started class really is TermsOfUseActivity. SettingsJobTest and GuestModeJobTest each keep a clickDrawerItem. The settings copy waits until the drawer has no pending adapter updates and no layout request before clicking. The guest mode copy skips that wait, so it can probably click a row that doesn't take clicks yet.

I'm moving acceptTerms into AppTestCase as a protected static method, along with clickDrawerItem, using the waiting version so every caller gets it. I'll also add the small navigation helpers there: title, content, child and openComponentsPage. That fits the base class, which already holds waitFor, start and string. In this file I delete the private acceptTerms. The TermsOfUseActivity, ShadowActivity and shadowOf imports it used then go away, and ActivityController stays. The shared version keeps the class-name assertion, so the create-account flow now checks that too. The tests themselves should behave the same: accounts still get created, onboarding links still log in, and drawer clicks still reach the right screens.